LabFormScreen takes its two identifiers as `title` and `subtitle`, even though they are ids passed straight into the view model's load. SeldaRioScreen names the same pair differently again. Both screens should name the project and record ids consistently, so callers can't mix them up or take them for display text.

Right now LabFormScreen declares `title` and `subtitle` and calls `viewModel.load(subtitle, title)` inside a LaunchedEffect keyed on both. Nothing in this screen uses them as text; they only identify what to load. SeldaRioScreen has the same shape with `draftId` and `templateId`, calling `load(templateId, draftId)`, and its comment warns that the second parameter goes first. Two names for one pair of ids make it easy to swap arguments at a call site. I'll rename the parameters on both screens to `projectId` and `recordId`, matching their role, and leave load's argument order untouched. `title` maps to `projectId` and `subtitle` to `recordId`, giving `load(recordId, projectId)`. That keeps runtime behaviour the same, and the LaunchedEffect keys are the same values under new names.

Reordering load's parameters is tempting, but it touches the view model and every caller for little gain. The navigation call sites that pass these arguments by name will stop compiling and need updating. Positional callers are the risk: they still compile, so each one needs checking to confirm it passes the project id first. A test should confirm that each screen forwards `recordId` as load's first argument and `projectId` as its second.